On the online emoji page in the store, each new fetch adds its results to what the list already holds. When the page's view is recreated and it fetches again, the packs show up twice. Each fetch should show just the emojis it returns, with each pack listed once.

`EmojiOnlineFragment.updateUI` gets the fetched list and, when it is not empty, goes through it and adds every emoji whose `pkgName` is not yet downloaded to `mData`. `mData` is never cleared anywhere, and the doc comment says as much. So when the fragment is detached and attached again, its view is rebuilt and it fetches again, and the same packs are appended a second time. The simplest fix is to clear `mData` at the start of the non-empty branch, before the filtering loop. The same list instance stays bound to the adapter, and the comment needs to say that a fetch now replaces the data.

Empty or null results still go to the error path and leave the old items in place, which seems reasonable. The test should open the emoji tab, detach and reattach the online fragment through its child fragment manager, and check that the recycler shows "Heart Pack" only once.